The course type filter and the other tag-picking views call the flow-tag library through one-letter names such as `a(...)` and `TagFlowLayout.b`. Nobody can tell from those calls what they do, and they break as soon as the library exposes its proper API. The selection and tag-click code should use the library's real, readable method and listener names, and its behaviour should stay exactly as it is.

Right now `CourseSelectedTypeView` clears its selection by passing an empty set to `adapter.a(...)`. After wiring the adapter it calls a bare `adapter.a()`, and `setSelection` calls `adapter.a(new int[]{position})`. Taps are handled by an anonymous `TagFlowLayout.b` whose `a(View, int, FlowLayout)` method does the single-choice toggle. These are the library's selected-list setters and its tag-click listener under opaque names, so I map them to `setSelectedList` and `TagFlowLayout.OnTagClickListener.onTagClick`. I keep the arguments and the `return false` exactly as they are, so the toggle logic and `selectedTag` handling do not move.

I only rename and add no wrapper or adapter layer, because the library already offers these names. The same pattern appears in `CourseCategoryTypeView`, `TrainingCampSelectedTypeView` and `TrainingCampBuyDialog`, so all of them need the same renaming, and the Glide chain in the dialog needs its readable names too. The no-argument `setSelectedList()` overload still needs a check that it exists and matches the old call. A test should cover three things: tapping a tag selects it, tapping it again clears it, and `clearSelection` leaves nothing checked.